Replying to a topic, both ordinary replies and replies to the original poster's answer, requires an audio part, even when the user records no voice. Text-only and image-only replies should be allowed, with the audio clip optional.

In TopicApi2, both replyTopic and replyTopicSpecial declare the audio part, annotated as "au" with filename audio.aac, as a non-null RequestBody. From Kotlin, callers therefore have to build some body even when no audio exists, and a caller holding a possibly-absent recording cannot pass it straight through. Retrofit skips a @Part argument that is null, so marking the parameter nullable lets a reply go out without the audio field at all. That is cleaner than sending an empty placeholder file, which the server might store as a real attachment.

Other files move toward fitting nullability and mutability to actual use. MyPostDeleter's observer type drops its nullable BaseModleNoinfo, and getGoodsListWithGoodsType returns List instead of MutableList. Call sites of both reply methods probably still need a look so they pass null instead of a dummy body. A test should pin down that a multipart request built with null audio omits the "au" part and still carries the other parts and query map.